The alignment passed into `SpacedAlignment` for column and row spacing goes by the unclear name `xk1`. It is used in many Compose layouts, including the notification settings text column. Readers cannot tell what it does. Give it a descriptive name everywhere it is used, with layout behaviour unchanged.

In the notification settings row, the text column's measure policy comes from `ProvidedValueFactory.columnMeasurePolicy`. It is given `new SpacedAlignment(4.0f, true, new xk1(14))`, `AppHelper.MINUS_ONE_SCALE`, the composer and 6. The same `new xk1(14)` construction sits inside `SpacedAlignment` or `SpacedArrangement` in other places: the share sheet row, the day schedule rows and events column, the visibility filter columns and rows, the tag selection column, and a compose body lambda. The class name says nothing about its role. From how it is used, it probably supplies the start-aligned placement for a spaced group. I am renaming it to `SpacedGroupStartAlign` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a rename only. The spacing values, the `true` flag, the argument 14 and every other argument stay exactly as they are. The class declaration and every call site have to change together. I still need to check for any remaining references across the project so nothing is left pointing at the old name. A test should confirm that the spacing and start alignment of these columns and rows are the same as before, for example through layout or screenshot checks.